On the "my" screen, tapping sign-in to claim the daily points misbehaves. The points animation plays even when the user is not logged in or the server rejects the request. A logged-out tap disables the button for good, and a network error leaves it stuck disabled. Separately, if the profile picture fails to download, the fetched profile is never saved or shown. Sign-in should react only to real success, and profile data should survive a failed image load.

Right now `startAnimator` disables `tvSignIn` before checking login. It then always posts message 0 to `mHandler` after 300 ms, which probably drives the reward animation. So a logged-out user gets the animation and a dead button. A logged-in user sees the animation before `openApp` answers, and the button stays disabled if `onError` fires or `ret` is not "1". I'll disable the button only inside the `isLogin()` branch, so the request is what owns that state. The delayed message moves into `onResponse`, posted only when `ret` equals "1". The button comes back in `onError` and in the non-success branch. I'm not putting the animation in the click handler, because there it would always run ahead of the server's decision.

For the profile refresh, the image callback currently saves the user and calls `setView()` only from `onResourceReady`. A broken or unreachable portrait URL therefore throws away the whole profile. I'll override `onLoadFailed` (hence the `Drawable` import) and route it through `onResourceReady`, passing the locally stored portrait from `userInfo.getUser().getPortrait()`. That keeps the old avatar while still saving and rendering the new data. I still need to check that `onResourceReady` copes with a null second argument and with that portrait value.

Tests should cover four things. A logged-out tap neither animates nor disables. A failed or rejected sign-in leaves the button enabled with no animation. A success animates once. An image load failure still updates the displayed profile.